Image uploads for supplier goods can crash when the upload listener has already been cleared, for example after the screen goes away. That crash happens in the failure path. The body text in the returned "body:status" result should also be read before any listener is notified, so a callback cannot affect it.

When an upload hits an exception, such as an unreadable local file or a network error, the catch path calls imple.onErrorImgs(imgData) directly. If imple has been set to null, the error report itself throws a NullPointerException. The success path already guards with imple != null, so the failure path is the odd one out. I'll copy imple into a local variable, check it, and then call it. Checking the field and calling it again would let another thread clear it in between. The local copy closes that gap.

In the response handler, response.body().string() runs only at the return, after onSucessImgs or the error callback has fired. I'll read the body into a local right after the status comment, before the 200 check, and build the return value from it. The result stays body, a colon, then the status. Reading first means whatever the listener does cannot interfere with the one-shot body read. Tests should cover three things: a thrown exception with a null listener does not crash, a 200 response still returns "text:200", and a non-200 status such as 403 returns "text:403".